The job tests switch tabs on the main screen by tapping the tab's view directly. This appears unreliable: a test can move on before the tab's page exists and then fail looking for its views. Switching tabs should work the same way in every test and wait for the tab to be ready.

In BindInviteCodeJobTest, after WeChat sign-in, the test taps `ll_mine` on `main` and then at once opens the service-manager screen through `Account.open(main, R.id.tv_serve_master, ...)`. Probably the Mine tab's fragment and its views are not always there when the next lookup runs. The other job tests have the same pattern with `ll_mine` and `ll_cart`. The cart, favourites, super group-buy and phone-login tests all tap the tab and then look for views on it.

I'd rather not sprinkle a separate `Jobs.await` after every tap. One helper, `Jobs.tab(activity, id)`, can tap the tab and settle it, and every test calls that instead, so any fix to tab switching lives in one place. This file only swaps the one tap call and leaves the rest of the flow alone. The test should still reach the manager screen and see the nickname "Tom" after switching to Mine.